When importing Excel rows into the Zbghckjg records, the import rejects a project number (xmbh) that already exists in the database. It does not catch the same project number appearing more than once in the uploaded file, so duplicates get through. The import should reject a repeated row with a clear message that the number is duplicated within the file.

The row processor in the import walks through each ImportRowContext. For each row it looks up an existing record with findOne on Q_f_xmbh_S_EQ. If one is found, it adds a fail result saying the number already exists and moves on. That lookup only sees persisted data. Rows in the same batch are probably not saved until after processing, so two rows with the same xmbh in one file both pass the check. I want a per-import memory of which numbers have been accepted.

A local HashSet of strings, created inside the rowProcessor lambda, is enough. Because it lives inside the lambda, it resets for every import call. I put the check after the database check and use the return value of add(): false means the number has already been seen, so I record a distinct fail message and continue. The first occurrence stays valid and later ones fail. Rows that fail the existing-record check never reach add(), so they don't pollute the set. Whether xmbh can be blank at this point needs a look at the earlier validation. A test should import a file with two rows sharing an xmbh and assert that the first passes and the second fails with the in-file message.